When a driver has no debug data left to send, the debug-data sync still returns an empty JSON object and not "nothing". Callers can mistake that for a real payload and send empty records. The lookup should clearly report that there is nothing to send. The audit log lookup should behave the same way, so every sync path stops cleanly when its queue is empty.

Today getDebugDataJson in DebugDataRepository builds a fresh JSONObject up front and fills it only when getNextSyncDebugData returns a row whose companyId is greater than 0. When no row is left, the method returns that empty object. It cannot be told apart from "no data" unless the caller checks its length. I'll make the return type nullable, start from null, and create the object only inside the companyId > 0 branch. A null result then means nothing is left to send. Rows with companyId <= 0 are still deleted and the method recurses, so the only difference is the value returned once the rows run out. AuditDbHandler.getLog has the same pattern: it hands back the empty mainObject even when the cursor has no row. It should assign the object only when moveToFirst succeeds.

The callers that sync debug data and audit logs probably test for an empty object today. They need to check for null instead, or they will throw when nothing is queued. Kotlin callers will be forced to by the new type; the Java callers still need a look. A test should queue one debug row with no company and one with a company. It should check that the first row is dropped and the second is sent. Once the queue drains, the lookup should return null and nothing empty should reach the server. The same check applies to audit logs.